CommandInfo reads its command XML through opaque calls like `de(...)` and `df(...)` on `Element`. The calls should read as ordinary JDOM lookups of attribute values and child elements, so the face and id setup can be understood and maintained. Behaviour should stay the same.

Right now CommandInfo takes its id from `constructedFrom.de("id")`. In face setup it finds the `face` child with `df("face")` and its `text` child with `face.df("text")`. The name then comes from the `i18n` code through ResourceManager, or from the trimmed text, or, when that text is empty, from the `description` value. Judging by how they are used, `de` returns an attribute value and `df` returns a single child element. So I am replacing them with JDOM's `getAttributeValue` and `getChild`. I am keeping the same keys and the same null checks so the fallback order does not change.

The same renaming has to happen wherever these elements are read. That includes CommandNode's `members` and `command-id` lookups, the keybinding loader (which also moves from `bg_2` to `CommandManager`), and the highlighting and decorator loaders. A test should load a command element and check three cases: the id, the i18n name, and the fallback to the trimmed text or to `description`.